The RowComponent base class in the multirow library renames its two abstract hooks from bind and buildViewHolder to bindViewHolder and createViewHolder. Every row component, including MatchingKundaliResultRowComponent, must now override the new names, otherwise the module no longer compiles.

MatchingKundaliResultRowComponent overrides bind to fill a MatchingKundaliResultRowComponentViewHolder and buildViewHolder to inflate the layout. Once RowComponent's abstract methods are bindViewHolder and createViewHolder, those overrides no longer match anything. Each `override` fails to compile, and the class stops satisfying the abstract members. The same applies to every other subclass, such as the quiz, cricket, reward and kundali rows, so they all have to be renamed together.

I keep the bodies exactly as they are. Only the names change, and the parameter lists and return types stay the same. That includes the parent?.context safe call and the comment that the item must be assigned before the row is shown. Adding forwarding shims under the old names would only keep dead aliases around. The remaining subclasses and any code that calls these hooks directly still need a look. There is no behaviour change to test. The check is that everything compiles and the rows still inflate and bind.